Several helpers in CollectionUtilsKt (drop, firstItems/take, and both plus overloads) hand their work to bl0, a class with unclear method names like p0, f1, S0 and T0. Nobody reading the code can tell what these do without tracing into bl0, and other parts of the codebase are moving off it too. These helpers should use the standard Kotlin collection operations instead, so their behaviour is plain and documented. Callers must see no change: the same element order, drop/take results, and plus still returning an ArrayList.

Today drop calls bl0.p0, firstItems (and take, which forwards to it) calls bl0.f1, and the two plus overloads call bl0.S0 and bl0.T0. From how they are used, such as the comment in AppHelpers about the sorted, first, drop and plus sequence and the Kotlin CollectionUtils object, these are probably the stdlib drop, take and plus. Nothing in the names shows that, though, which is why I want to replace them. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.drop, CollectionsKt.take and CollectionsKt.plus directly. The parallel Kotlin object and the callers in AppHelpers and ExerciseFormats are moving to the same stdlib calls, so the codebase ends up with one vocabulary.

The awkward part is plus. Its public signature promises java.util.ArrayList, but CollectionsKt.plus is declared to return List. I could widen the return type, but callers may depend on ArrayList, and the Kotlin side keeps ArrayList too. So I'll cast, the same way toMutableList already casts CollectionOps.toMutableList and explains why in its doc comment. As I understand the stdlib, plus on a Collection builds an ArrayList both when the right side is a Collection and when it is a plain Iterable, and likewise for a single element. That makes the cast hold in practice. It is still unchecked, though, so it depends on that implementation detail. The single-element overload must keep accepting null, just as the CollectionsKt.plus call in AppHelpers does when it appends a trailing null to close its last run.

For drop and take, the stdlib throws on a negative count. I still need to confirm that bl0 behaved the same. Both return new lists except when the result is empty, and drop(0) or an oversized take should give back a full copy. Tests should pin down several things: drop and take at 0, at exactly the size, and past the size; negative-count behaviour; that both plus overloads return an actual ArrayList with order kept; and that plus with a null element appends null rather than failing.